The subscribe call in TeldadexProductLinesViewModel still passes an anonymous callback built on the older `ApiCallback` contract. The other sign-up view models now pass RxJava subscribers to their use cases. This screen should work the same way, so that it keeps compiling and behaves like its siblings.

Right now the view model passes an anonymous `ApiCallback<SubResponse>` to `mViewModel.subscribeUseCase.execute` when it sends the `SubbedProductLinesRequest`. Its `onSuccess` is empty, and its `onError` hides the loading state and handles `HttpException`. The sibling view models are moving to `io.reactivex.subscribers.DisposableSubscriber`. That includes the license screen, which shares the same kind of subscribe use case. So `execute` probably expects a subscriber here too, and the old `unnamed.ApiCallback` type no longer fits.

The smallest fix that matches the other screens is to swap the import and subclass `DisposableSubscriber<SubResponse>()`, with the constructor call. The empty `onSuccess` becomes an empty `onNext`, and `onError` stays as it is. I want to check whether this callback also overrides `onComplete`, since the subscriber requires it. The payment, form and license screens override it.

A test should show that an error still hides loading and routes HTTP failures as before. It should also show that a success emission alone changes nothing.